Across many screens, public and private methods carry the placeholder names onClose2 and onLock2, even though their behaviour differs widely from screen to screen. In the React Native screen, one of them sizes the React root to the content view after layout and the other clears the pending paper and question target after a cropped photo is uploaded. These names hide what the code does and make call sites misleading. I want each method renamed after what it actually does, with behaviour unchanged, and with the comments that mention the old names updated to match.

In this screen, onClose2 has nothing to do with closing. If contentView is null it returns. Otherwise it registers an OnGlobalLayoutListener on contentView's view tree, and the comment above it says that after layout the ReactRootView's height is made to match the content view. It is called in two places: from startReactApp right after the root view is added, and from the branch that toggles statusBarView visibility, because that toggle changes the content height. onLock2 is private and locks nothing. It sets paperId and questionNo to null and is called in the crop-complete callback right after uploadSolution. So I am naming them fitReactRootHeight and clearPaperInfo, which is what their bodies and comments describe.

The same placeholder pair appears in other screens with unrelated meanings. In the login screen the pair marks that a verify code or a voice code was sent. In the robot-rename screen it starts and stops a timing scan. In the video player it is a real close and lock, so there the right fix is to go back to onClose and onLock on the callback interface. I rename each one by its own behaviour rather than picking one shared name, since no single name would fit them all. In this file both methods are plain members with no interface behind them, so the rename touches the declarations and their call sites. fitReactRootHeight stays public, which probably means other code calls it, so I still need to search the whole project for any remaining onClose2 callers on this class.

The comments also have to change. The Javadoc on startReactApp and the comment in the camera crop path both name the old methods. Because this is a pure rename, the tests are behavioural. After startReactApp and after a status-bar toggle, the React root should take the content height on the next layout. After a crop completes, paperId and questionNo should be null, so a further upload is ignored until updatePaperInfo runs again.